The services menu adapter uses short, unclear names for framework types and overrides. Its imports, its listener type, its view-holder creation override and its binding root accessor are all named this way. The adapter should read and compile against the standard AndroidX data-binding and RecyclerView names. That would make it match the renamed base adapter and keep it maintainable.

Right now MenuItemAdapter imports DataBindingUtil from a package named d0. Its constructor takes a g.b_2 listener, and it overrides a method called B to create view holders. There it inflates service_item against the parent without attaching it, then sets the root's width through binding.s() to 120 dp. ServicesAdapterBase is having its activity field and constructor changed to take AppCompatActivity. That means this subclass's constructor signature has to follow, or the super call stops matching. The base class presumably now extends the standard RecyclerView adapter, the way TrainingAdapter does. So B has to become onCreateViewHolder to actually override anything.

I keep the behaviour identical. It still inflates with attachToParent false so that layout params exist, and still sets the width to 120 dp via getRoot(). It still returns a ServiceViewHolder. A check should confirm that the file compiles against the updated base. It should also confirm that each menu item still comes out 120 dp wide. Callers that build MenuItemAdapter probably pass an activity already, but they still need a look.